The pay list screen keeps two public fields, `actionItem` and `orderId`, that always hold the same `ActionItem`. Keeping both is confusing and invites the two drifting apart. The screen should hold one field for this value, and payment should keep working as it does now.

In `onCreate`, `PaylistActivity` reads the `ActionItem` from the intent and stores it in `actionItem`. It then copies the same reference into `orderId` and never reassigns either field. `orderId` only looks like a separate order identifier. Its callers are the positive-button listener of the pay dialog and the two pay-type branches of the list click listener. They pass `task.activity.orderId` or `owner.activity.orderId` into `PayTask`, so they are really passing `actionItem`. The field can be dropped. I could instead keep `orderId` as the name and drop `actionItem`. But `actionItem` also feeds `setTitle` and the split of the pay-type data, so it is the natural field to keep.

Every reader has to move to `actionItem` together with the field's removal, or the build breaks. A search for other uses of `orderId` across the project is still worth doing. Behaviour should not change, because the same reference reaches `PayTask`. A test should confirm that tapping pay types 1 and 2, and confirming the dialog, still starts `PayTask` with the intent's `ActionItem`.